The device overview screen talks to external services directly at hardcoded addresses: one fetches brand logo images and one posts analysis data. Users need to point these requests at an alternative server, for example a proxy or mirror, without rebuilding the app.

Right now DeviceOverviewFragment builds the brand logo URL by appending the matched brand name and ".png" to a fixed logo base. It also posts the JSON analysis payload to a fixed stats endpoint through queryHelper.ajax. Neither request can be redirected. I want a single application-level helper, ApplicationEx.serverUrl, that takes the default URL and returns whatever address should actually be used. I prefer wrapping the full default URL over splitting out host constants per call site. That keeps each call readable and puts the rewriting rule in one place.

For the logo, I wrap the URL only after appending matchedBrand and ".png", so the rewrite sees the complete path. The analysis callback still receives its url parameter, and it will now be the rewritten one. I should probably check whether anything compares it. A test should pin down two things: with no override, serverUrl returns its input unchanged; with an override set, both requests go to the substituted host while keeping their paths.